ReportViewModel uses opaque RxJava names: the container is a_2, the subject is c_2, and the calls are e() and b(). That makes it hard to see that onCleared releases the report subscription. The view models should use the readable RxJava names instead, with no change in behaviour.

Right now ReportViewModel keeps its subscriptions in io.reactivex.disposables.a_2. It builds its subject as io.reactivex.subjects.c_2<Any>(). In onCleared it calls disposables.e(), and after subscribing it passes the disposable to disposables.b(...). A comment says the same container is the one onCleared acts on, but the names hide what these calls do. The same pattern shows up in BookDetailViewModel, RecommendViewModel, ActivityCenterViewModel, PurchaseDetailsViewModel and others. So I'm renaming across all of them, not just this file.

I'll write CompositeDisposable with add and clear, and BehaviorSubject.create<Any>() for the subject. I'm choosing clear over dispose so the behaviour stays a plain rename: onCleared still empties the container. I still need to confirm that e() on the old type really was clear. Any place that subscribes to subject should keep its current semantics. A test should check that onCleared disposes a subscription after the report has been submitted.